AccountsAdapter obtains its Hilt entry point (AppEntryPoint2) through an unclear helper, `b_2.a`, imported from `F4`. That makes the dependency lookup hard to read and maintain. It should use the standard Hilt entry-point accessor so the code states plainly how the SpInteractor and OsCalendarManager are obtained.

Today, once AccountsAdapter has an application context (it throws IllegalStateException when there is none), it calls `b_2.a(applicationContext, AppEntryPoint2::class.java)` to get the entry point. It then pulls `getSpInteractor()` and `getOsManager()` from it. The name `b_2` says nothing about what the call does, and `F4` is an odd package to depend on. Hilt's `EntryPointAccessors.fromApplication` takes the same arguments and returns the same typed entry point, so I can swap it in with the import and leave the surrounding logic alone. The null check and the order of field assignment stay as they are.

The same pattern recurs in the widget factories, the base widget provider, the notification receiver, TwoStageRateManager and MonthViewWeeksAdapter. Those need the same replacement so no caller still goes through `F4.b_2`. A quick test should construct the adapter with a real Hilt application and check that both managers are non-null.